The sort direction chosen for the Titles source is saved under a preferences key it shares with other media sources. Changing the order in one source therefore changes it elsewhere. Titles should keep its own sort direction, separate from the other sources.

Right now ViewSortDirectionAction writes the chosen direction's ordinal into the MutablePreferences through FloatHashUtil.updateSortSetting, under MediaRepository.viewSortDirectionKey. At least one other edit block, ViewSortDirectionSuspend, writes to that same key, and the Storyblocks block does too. Whichever one runs last decides the direction that every source on that key reads back. The shared key is the cause, and the fix is to give Titles its own key from SharedPrefsKeys through getKEY_TITLES_DIRECTION(). The write stays the same otherwise. The same split is happening for Storyblocks, Transition, WD, Imported, Files and Frame.io, so every source ends up with a distinct key, and I update the class comment to say this block is for Titles.

The readers matter too. Whatever loads the Titles direction has to read the new key and not the old shared one, and I still need to check that. A user who already saved a direction will probably see the default until they choose again. The value is still stored as an ordinal, so the existing warning about reordering ViewSortDirectionType constants still holds. A test should write a direction through this block and confirm it lands under the Titles key. It should also confirm that the other sources' keys stay untouched.